On the withdraw screen, tapping "I've followed" while the server sends back something that is not the expected reply, such as a proxy's HTML error page, should show "网络异常" and keep the screen open. It should not fail silently or crash. A user behind a flaky network needs to be told what went wrong.

Today the "followed" button's handler probably hands the body from "/user/openid" straight to the parser. When the body is a gateway page like "<html>504</html>" with status 200, the parse probably throws, or the result is treated as an unknown failure, and no network-error toast appears. The fix belongs in the app code: an unparseable body should be treated the same as a failed request, and the handler should show "网络异常". The likely place is a shared response handler, and the code paths covered by the other failure tests (avatar upload, room image upload, IM bind) may also need a look.

In the test I make BackendServer answer "/user/openid" with that HTML at status 200. I assert that the toast from toastAfter(followedButton) is "网络异常". Then I reset the server so the later follow flow through MeRoutes.follow still works. The test fixes the exact toast text and the use of a 200 status, so a bad body cannot pass just because of the status code.